The round-trip marshalling tests each carry their own copy of the same reflection helpers. DecisionTableMarshallingTest, KieWorkbenchMarshallingTest and RuleModelMarshallingTest each define a private method that reads fields which have no getter. At least one test also has its own mutable-list builder. The copies have drifted apart: some look only at the concrete class's own fields, so a field inherited from a superclass is missed. I want one shared way to read getter-less fields, including inherited ones, and one shared way to build mutable lists, so that the tests stay short and agree with each other.

Today RoundTrip offers `set`, which walks the class hierarchy to find a field and write it. It also has a private `read` that `assertOurs` uses to unwrap a QualifyingMarshallerWrapper's `delegate`, and that method looks only in the class passed to it. The test classes keep their own private `read` helpers. RuleModelMarshallingTest's version uses `target.getClass().getDeclaredField`, so it fails for any field declared on a superclass. DecisionTableMarshallingTest calls a local `list(...)` and imports ArrayList and Arrays, which suggests it builds lists as a copy of `Arrays.asList`. That matters because `Arrays.asList` returns a fixed-size list of a different runtime type. A marshaller could bring that back as another list type, so the test fixtures should hold real ArrayLists like the types themselves build.

I will pull the hierarchy walk out of `set` into a private `field(Class, String)`. It returns the accessible Field, keeps going past NoSuchFieldException into the superclass, and throws IllegalArgumentException with the name once it runs out of classes. Both `set` and a new package-level `get(Object, String)` will use it and wrap only IllegalAccessException. `assertOurs` then calls `get(marshaller, "delegate")`. This now starts at the wrapper's runtime class rather than at QualifyingMarshallerWrapper itself. The walk still reaches the declaring class, so a subclass of the wrapper still works. A shared `list(T...)` annotated @SafeVarargs returns `new ArrayList<T>(Arrays.asList(items))`. I prefer one walking lookup over keeping an owner-class parameter, because callers should not need to know where a field is declared.

After that, the three test classes drop their private helpers and their now-unused Field, ArrayList and Arrays imports, and call `RoundTrip.get` and `RoundTrip.list` instead. The assertions keep checking what they checked before, such as `abstractModifier`, `containers`, `releaseId` and `fieldOrigin`. A field declared on a superclass should now resolve through the walk, and an unknown name should fail with IllegalArgumentException rather than IllegalStateException.